Category screens (add/edit, list, search, parent picker, move-to, and goods category selection) decide between merchant and regular categories from a client config value instead of the app's merchant state. They should follow the logged-in account's merchant status so merchants see and edit the right category set.

Right now CategoryAddActivity checks config.merchantMode == 1 to choose between fetchMerchantCategoryDetail and fetchCategoryDetail, and between addMerchantCategory/updateMerchantCategory and their non-merchant counterparts. The same config check drives the list, search, parent, move-to and delete-confirm listeners, plus the next-screen choice in GoodsCategoryActivity. The merchant-ness that matters belongs to the app/session, probably held in app.merchant, so the config value can disagree with the actual account and send requests to the wrong endpoints.

I'll switch every one of these checks to app.merchant == 1, keeping the same comparison and branch structure so only the source changes. Every site has to move together: CategoryMoveToActivity's comment notes later filters must read the same list that was fetched, so a mixed source would fetch one list and filter or delete from the other. I still need a look at where app.merchant gets set, so it's ready before these activities start. A test should set app.merchant to 1 and then 0 and assert add, update and detail calls hit the merchant and regular methods respectively.